When server-side printing fails in PrintButtonMacro.getHtml, the exception is only written to the error log, and the page shows nothing. The failure should appear in the generated HTML, so users know their print did not go through and why.

In getHtml, each print path wraps its print call in a try/catch on Throwable. The catch only calls Helper.ERRORLOG. In the last path, the code checks `err != null && !"".equals(err)` after the catch and appends "Server Print Error: " plus err to sb. But the catch never sets err, so an exception from the print call itself never reaches that message. The two earlier branches, the local one and the one that uses getServerPrintURL, catch the same way and probably have similar reporting further down.

The smallest fix is to set err = x.toString() in each of the three catch blocks, next to the existing log call. That way the existing display logic picks the error up, and I add no new reporting path. The full stack trace still goes to the log. x.toString() gives the class name and message, which is short enough to show on the page. m_wasPrinted is not updated when the call throws, so that stays as it is. A test should make the print call throw and check that the returned HTML contains "Server Print Error:" with the exception text. It should also check that a successful print produces no error text. Whether err is reset between branches or entries still needs a look.